The banner-ad runnable does not build cleanly. It imports scheduling, work-configuration and banner-callback types from local packages that are not the real ones, and it reaches the Facebook SDK through helpers with unclear names. The class should compile against the actual WorkManager types, the app's own banner controller and the public Facebook SDK calls, with the same behaviour as today. Ad loading, error logging and the app-name lookup for event prediction must not change.

Today the runnable imports Scheduler and Schedulers from app.scheduling, WorkConfiguration from app.work, CompatUtils from app.compat and BannerCallbacks from ads.callback. When an AdMob interstitial fails to load, it tags the log line with CompatUtils.getSimpleClassName(interstitialLoader). The prediction path gets the app name with w_2.s(com.facebook.k_2.a()). I can't tell what those two calls do from their names, and the local wrappers duplicate types that the libraries and the app already provide.

I want to point the imports at the real types: the WorkManager Scheduler and Schedulers, androidx.work.Configuration, and the app's controller.BannerAdController. I'll import the last two under aliases, WorkConfiguration and BannerCallbacks, so every use inside the class keeps its current name. That is less churn than renaming each call site. The class-name helper becomes the getSimpleClassName extension from app.compat, called on the loader itself; I still need to check that this extension exists there and returns the same string. The Facebook lookup becomes Utility.getAppName(FacebookSdk.getApplicationContext()). Scheduler and Schedulers live in androidx.work.impl, which is WorkManager's internal package, so I should probably confirm this usage is acceptable.

The edge cases stay as they are. A null app name still leads the inner catch to drop the prediction silently. EventModels.predict returns null anyway, so no event is predicted. I also need to check how FacebookSdk.getApplicationContext behaves if the SDK is not initialised, since any Error it throws reaches CrashShield rather than the inner catch. A test should pin two things: the log tag on an interstitial load failure equals the loader's simple class name, and a null app name ends the prediction without a crash.